Logging calls across the app go through a class named `Logger2` in `com.brasaren.wkzww.other`. The name is unclear and out of step with the rest of the helpers there. Call sites should use the plainly named `Logger`, so logging reads consistently everywhere.

Right now PopChatDialog imports `com.brasaren.wkzww.other.Logger2`. Its Done-action handler logs the typed text under the "niodata" tag through `Logger2.logDebug` before calling `chatmanager.sendChat` and dismissing. The same class is used in many places: WsManager, SocketManager, RingProgressView, HYMainActivity, and the appeal and catch-history activities. Those sites call `logDebug`, `logInfo` and `logError`. The odd suffix says nothing about what sets it apart, so the goal is one clearly named logger.

The fix is a rename at every call site to `Logger`, with the same method names and arguments, so the logged output should stay the same. The class itself must exist as `Logger` with matching static `logDebug`, `logInfo` and `logError` signatures; that still needs a look. Any leftover `Logger2` reference would break the build. There is little to test beyond compiling and checking that the Done action still sends the text as typed, even when it is empty.